The draw-time mappers lean on an unclearly named helper, j_2.J, from an auth library's internal package to adjust epoch seconds. That ties our countdown and draw logic to someone else's internals. The conversion should come from the app's own extension code, with the same results.

DrawTimestampMapper ignores its input. It returns j_2.J(drawTimestamp) when a timestamp is present and 0L otherwise. The helper lives in com.auth0.android.request.internal, and nothing about the name says what it does. That dependency is fragile, and it is hard to read. The same call is repeated across the other mappers, the home countdown handler and the play activity. So I am replacing it everywhere with utcTimeInSeconds from app.lotto.extensions, written as an extension on Long. That lets it read naturally as drawTimestamp.utcTimeInSeconds().

The null branch stays exactly as it is: it still returns 0L. Smart casting handles the non-null call. The Any return type stays too, so callers see no difference. The doc comment on invoke also names j_2.J and should be updated to match.

A test should pin two things. A null timestamp yields 0L, whatever the input. A non-null timestamp yields the same value the extension returns for it.